The delete click listener's image and video branches are cluttered. Each copies the dialog into a local before dismissing it. The video branch also reads an adapter default constant into a variable that is never used. This noise hides what the branch actually does and suggests the constant matters. We want the branches to read plainly, with identical behaviour: same deletion, same result message, same dismissal.

In the image case of onClick, the listener copies this.dialog into a final local imageDialog only to call dismiss() on it at the end. The video case does the same with videoDialog. It also reads RecoverVideoActivity.VideoAdapter.DEFAULT_VALUE into defaultPosition, which nothing uses. The field is final-style state on the listener and nothing reassigns it between the copy and the dismissal. So calling this.dialog.dismiss() directly is equivalent. The only behavioural question is whether reading DEFAULT_VALUE could trigger class initialisation with side effects. That is probably not the case for a plain constant, but it is worth a glance at the adapter class. I keep the other locals (position, owners, messages), because the surrounding logic and comments lean on them.

The same leftover pattern shows up in several sibling listeners: the recover listener, the dismiss and cancel listeners, the video-delete listener, and the fragment delete listener. I clean those the same way so the package is consistent. That includes replacing a literal 0 toast duration with Toast.LENGTH_SHORT where it appears, and dropping imports that become unused. Behaviour should not change, so a test need only confirm that it stays the same. After a successful delete, the row leaves both lists, messages[0] becomes "Successfully Deleted", and the dialog is dismissed. After a failed delete, the dialog is still dismissed and the lists stay untouched.